In the winning-details prediction answer list, an answer flagged "true" gets a red background with white text. When rows scroll and views are recycled, a row for an answer that is not flagged can still show the red background from its earlier use, so it looks wrong. Non-flagged rows should always show the item layout's normal background, and flagged rows should still show red.

Today, in onBindViewHolder, when result[1] equals "true" I set txt_answer's background colour to red and its text to white. In the else branch I set only the text to black and never touch the background. Because RecyclerView reuses Viewholder instances, a holder that once showed a flagged answer keeps its red background when it is later bound to a normal answer. That leftover state from the last binding is the bug. The fix is to reset every property I change in every branch.

I could reset the else branch with setBackgroundColor to a fixed colour, but that would throw away whatever background the layout gives run_text, which may be a shape or selector, not a flat colour. So I'll keep the drawable txt_answer has when the Viewholder is built, before any binding changes it, and restore it with ViewCompat.setBackground in the else branch. In the red branch I'll clear the background first and then set the colour. That way, when the row is rebound as flagged, setBackgroundColor cannot change the kept drawable in place. I'm inferring that setBackgroundColor can tint an existing drawable rather than replace it, so that part still needs a look. If the layout has no background, the kept value is null, and restoring null is fine. A test should bind a flagged item, then rebind the same holder with a non-flagged item. It should check that the background is the original drawable and the text is black, and that binding a flagged item again still shows red.